Two things go wrong. First, on an H-REAP group template's page, clicking Add AP throws away what was just typed: the values posted with the submit (RADIUS addresses, authority info and so on) are not the ones saved with the new AP. Add AP should keep the values typed before it, and treat an address with a port ("host 1812") as Save does. Second, a discovered IOS AP has no Ethernet MAC address. Its page checks both MAC fields as MAC addresses, so the Ethernet MAC should be filled in from the AP's real MAC.

Today `executeShowAddAPSubmitTemplateAction` builds a brand-new `APGroupsHreapTemplateForm` and calls `updateRefWithSetables` from it onto the stored template. The form the page posted, which addAP.jsp hands on, is ignored. So the template gets a blank form's values, not what the user typed, and those are saved with the selected APs. Save differs: after copying the setables, it splits each of the primary and secondary addresses on a space. It keeps the first token as the address and, when there is a second token, parses it as the port. Add AP does none of that splitting.

The fix is to cast the incoming `form` to `APGroupsHreapTemplateForm` and use it. The template is still looked up by the `aPGroupsHreapTemplateFormObjectId` parameter, as it is now. I also want Add AP to handle addresses exactly as Save does. Copying the split logic into a second place would let the two drift apart, so I'll move the copy-and-split into one private static helper that both paths call. Text with no space stays whole, so "none" is kept as "none" and a "host 1812" entry becomes "host" with port 1812. Save's behaviour does not change; only its body moves into the helper.

For IOS APs, the handler in `DiscoveryService` that sets the node object and calls `discoverIosApTree` leaves the Ethernet MAC unset. The tree walk fills `macAddress` from the radios' interface MACs. Right after that call I'll copy it into `ethernetMac`. That is probably what other APs get by default (the hint is `BaseAp.preDiscover`, which I should still check). It runs before the `retVal` check, so it happens whether or not the walk reports success. If the walk found no radio, the copy just carries over whatever `macAddress` holds; that case needs a look but doesn't block the change.

The existing H-REAP test already adds a template with "none" addresses and applies it to the controller, so I'll extend it to cover Add AP. It posts a separate form holding only typed values: "none" addresses and a distinctive `radiusAuthorityInfo`. The request carries `command` set to `addAPSubmit`, the template's object id, and one selected AP MAC. The test runs the edit action through the Struts mapping. It then reloads the stored template by `reapGroupName` and asserts both the typed authority info and the new AP's `sysMacAddress` in its AP list. One assertion over both pins that the typed values survive and that the AP was actually attached.

For IOS discovery, the existing test already checks the address and type. I'll add an assertion that the `IosAp` row has `macAddress` and `ethernetMac` both equal to the first radio's MAC. That fixes where the value comes from, not just that something non-null is written.